In the order list and the refund list on the "mine" screens, acting on a row after an earlier row has been deleted can hit the wrong entry. Deleting a row that has just moved up, or opening its refund detail and deleting it from there, can remove a different row from the list than the one tapped. Each row's delete and detail actions should always apply to that row's own order, however many rows were removed before it. Otherwise the list shows the wrong orders until it is reloaded.

In OrderRefundActivity, each refund row binds its click handlers with the `index` it had when the adapter bound it. `item_refund_del` calls `deleteOrder(data.id, index)`, and `item_refund` starts OrderRefundDetailActivity with `"index" to index.toString()`. After a row is removed, the rows below it move up, but they probably are not rebound, so their closures still hold the old position. The server call uses `data.id` and is correct, but removing the row from `mList` uses the stale index. The detail screen probably reports that index back when it deletes, so the same problem appears there. The fix I want is to look up the row's current position with `mList.indexOf(data)` when the tap happens. The other option, calling notifyDataSetChanged after every removal so every row is rebound, throws away the removal animation and still leaves any detail screen that is already open holding an old index. The order list on MineJobsTest's orders tab probably has the same pattern, and its adapter still needs a look.

The existing tests only ever delete the last remaining row or a row that has not moved, so they never exercised this. In the orders test, after order "3" is deleted and two rows remain, I will record the shop name of row 1 and delete row 0, which is a row that moved up. Then I will assert that one row is left and that it carries that shop name.

For refunds, I will set orders "6" and "4" to state "5" so there are three refunds. I will delete row 0 (order 6) from the list, then open the new row 0. That should be order 5's detail with its number, amount, date, shop and item. Deleting it from the detail must leave one row, and that row should show order 4's number, not a neighbour's. Deleting order 4 from the list must then empty the list and show `empty_view`.